The binding classes for our layouts, such as the room rank dialog, get their default component from a helper in the `unnamed` package (`DefaultBindingComponent`). Some classes call `getDefaultComponent()` on it and others call `getInstance()`. We want every binding to take the project-wide default from the standard data binding library instead. That way inflate and bind behave the same everywhere and no longer depend on that unclear helper.

Today the convenience overloads of `DialogUserRoomRankLayoutBinding` pass `DefaultBindingComponent.getDefaultComponent()` to the component-taking variants: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That class is imported from a package literally named `unnamed`. Its purpose is unclear, and its API isn't even consistent across bindings: dialog_music and dialog_new_people_gift_bag call `getInstance()`, while the others call `getDefaultComponent()`. So the binding layer leans on a nonstandard helper with two entry points. androidx already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered through `setDefaultComponent`. That is the conventional source, so I'll swap the import and the three call sites here. I'll leave the component-taking overloads, including the `@Deprecated` ones, as they are. I won't invent a new wrapper, which would just add another indirection.

The same edit has to land in every binding that references the helper. That includes the ones using `getInstance()`, and also bindings in the live module (`ItemHomeLiveBinding`). I still need to grep for any remaining `unnamed.` imports. I also need to check whether anything ever calls `DataBindingUtil.setDefaultComponent`. If the old helper returned something non-null with custom adapters and nothing registers it now, bindings would get null and any adapters needing a component would fail. A test should inflate and bind each affected layout and confirm that views are non-null and that binding variables apply without error.